In ChunkRequest.Builder.build(), the local variable holding the partially built message is named buildPartial, the same as the method it comes from. That makes the method harder to read. Rename it to something clearer, with no change in behaviour, to match the other generated message builders.

Right now build() calls buildPartial(), stores the result in a local that is also called buildPartial, and checks isInitialized() on it. If that passes, it returns the message. Otherwise it throws the exception from AbstractMessage.Builder.newUninitializedMessageException. Nothing in that logic is wrong. The trouble is only that the local shares the method name, so a line like "return buildPartial" reads as if it returns a method reference. I'll rename the local to result in its three uses and touch nothing else. The same rename is going into DeviceConnected and FirmwareDownloadFinished, so the builders stay consistent.

Behaviour has to stay exactly the same. The isInitialized() check still gates the return, and the same exception is still thrown with the same message object. No existing test should need to change. A test worth keeping would confirm two things: build() returns an equal message when the builder is initialized, and it throws the uninitialized-message exception when it is not, if ChunkRequest has any required fields. I haven't checked whether it does.